The charge-back (refund) screen has three problems. First, the sub-order ids sent with a snack-only refund request are read from the full-refund data instead of the snack-refund data, so the wrong ids (or none) go to the server. Second, when an order has only a snack refund that can be charged back, the snack option is not shown as selected even though it is the active choice. Third, tapping the fee-rule link opens the consumer agreement page instead of the fee-rule page. All three should behave as users expect.

In showChargeBackDetail, subOrderIds is built from orderRefund.fullRefund?.subIds. The comment next to it says returnChargeBackResult sends these ids only for chargeType 2. In the branch where fullRefund is null and snackRefund is CAN_CHARGE, chargeType is set to 2, and that is the snack case. So the ids should come from snackRefund.subIds. When only a snack refund exists, the current code always sends an empty list. I will switch the source to snackRefund?.subIds and update the comment to match. I considered choosing the source based on chargeType, but chargeType 2 is the only place the ids are used, so reading snackRefund directly is simpler. I still need to check that the mixed case, where both refunds are chargeable, also sets chargeType 2 only for the snack choice.

In the same snack-only CAN_CHARGE branch, chargeType becomes 2 but llaSale is never marked selected. The full-refund path does set llaAllList.isSelected, so the snack path should set llaSale.isSelected = true the same way. Otherwise the UI shows nothing selected while the request goes out as a snack refund. I will wrap that else branch in braces so both statements run together.

In onClick, the fee-rule branch first checks that fullRefund.hasFee is true and feeRuleUrl is not empty, but then it loads webViewUrl.url, which is the consumer agreement. It should load orderRefund.fullRefund?.feeRuleUrl. The guard already ensures that value is non-empty. I should confirm that loadWebView accepts a nullable String. The comment at the top of onClick, which says every web-view branch uses the agreement page, needs to mention this exception. Tests should check three things: snack-only orders send the snack subIds, llaSale is selected, and the fee link opens feeRuleUrl.